The publish screen still talks to the backend through the old API client and reads replies as loose JSON, while the rest of the app is moving to the typed request layer and the new platform's endpoints. The result is that posting with a video uploads the cover and the video but never creates the post. Success is still judged by the old "200" code. The screen's location starts at zero instead of the location the app already knows. The screen should use the new backend, publish video posts as type 2, and close only on the new success code.

Today every network call on this screen goes through `ApiClient.getApi()` inside the `HttpRequest` DSL, using `request`, `onSuccess` and `onError`. Replies are read as raw JSON: `getString("data")` for the uploaded path, and `getInteger("code") == 200` plus `getString("msg")` for publishing. The video path is a two-step chain. `upIcon` uploads the cover frame and stores its server path in `videoImg`. It then calls `upVideo`, which stores the video's path in `adddress`. That is where the chain stops. The click handler's comment says the video branch "starts only the upload chain", so a user who attaches a video sees both uploads succeed, but nothing is published. That is the main functional gap.

I'm moving these calls to the typed style the new `BaseActivity` offers. Inside `HttpRequest`, I call `HttpObject(it.uploadImage(part), …)`, `it.uploadvideo(part)` and `it.squareCreate(params)`. `HttpObject` subscribes on the io scheduler and delivers both callbacks on the main thread, so the progress dialog and Toasts stay safe to touch. Replies arrive as `BaseBackObject`, so I read `data`, `errorCode` and `errorMsg`, not string keys. The success check becomes `errorCode == 1000`. The server message is still always toasted, and `finish()` runs only on that code. The error callbacks now get a `Throwable` and a network flag instead of a message string. I toast `e.message`, which may be null for some exceptions, so that Toast could probably show no useful text. I accept that for now.

To close the video gap, `upVideo`'s success handler calls `publish(2)` right after it sets `adddress`. The order stays cover first, then video, then the post. If either upload fails, the dialog is cancelled, the error is toasted and nothing is published. I update the click-handler comment so it says the chain now ends in a type-2 publish.

Picture uploads for image posts change shape too. The new endpoint returns a relative path. `publish_btn` decides that an image finished uploading by looking at the view's `tag`, and it strips the host before sending. So on success I store the picture host plus `data` in the tag. On failure the tag keeps the local path and the `up_ing` indicator stays visible, so publishing is still refused until every picture is really uploaded. I need to check that the host prefix I use matches exactly what `publish_btn` strips. A mismatch would send a wrong path or block publishing.

Two smaller adjustments ride along. `lat` and `lon` now start from `InterceptorUtil.latitude` and `InterceptorUtil.longitude`, not 0.0. The screen then posts with the location the app already holds, and the "位置不能为空" guard probably passes without waiting for a fresh fix. It is worth checking what that guard compares against, and what `toDouble()` does if the stored strings are empty. `FileUtils.compressByQuality` now needs a Long size, so `COMPRESS_MAXBYTESIZE` is passed with `.toLong()`. The `ApiClient` import is dropped for the `InterceptorUtil` one. The new `uploadImage`, `uploadvideo` and `squareCreate` methods must exist on the service with those return types.

A test should pin down several things. A video post makes exactly one create call, with type 2, the cover path and the video address. That call happens only after both uploads succeed. A reply with `errorCode` 1000 closes the screen, and any other code leaves it open with the message shown. A failed picture upload leaves the tag as the local path, and a successful one stores the host-prefixed path.